When the device language uses a comma as its decimal separator, such as German or French, a baby's weight saved from the test screen is sent as something like "3,45" instead of "3.45". The server may reject or misread this. The weight should be saved with a period decimal separator whatever the device locale.

In `MotherTestBabyFragment`, after the BLE weight fragment stops measuring, the weight goes to `mRecordWeightViewModel.saveRecord` as a string built with `String.format("%.2f", weight)`. That overload uses the default locale. On devices whose locale uses a comma decimal separator, the string comes out with a comma, and the backend probably expects a period. That mismatch is likely behind save failures or wrong stored values on those devices. The fix is to pass `Locale.US` explicitly so the output is always two decimals with a period.

I'm fixing only this call and not switching the whole screen to a different number formatter, because the display formatting elsewhere may rightly follow the user's locale. Other `String.format` calls that build values for the server, perhaps the height and head-size paths, still need a look. A test should run this save under a German default locale and assert that the weight string sent contains a period, for example "3.45".